The Dagger factories do their non-null provision check through a helper in the badge package's CoroutineUtilsKt, under either checkNotNull or checkNotNullProvision. That ties DI code to an unrelated feature module and is inconsistent. They should use Dagger's own null-check utility instead.

Right now DisplayEntityFactory.get builds a new IconShapeMapperImpl and passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Several sibling factories do the same, and some call a differently named checkNotNullProvision. The factories already depend on dagger.internal for Factory, so dagger.internal.Preconditions.checkNotNull is the natural, uniform choice. It is better than keeping the badge helper or adding yet another local wrapper.

In this file the edit is only the import and the call. The message text and the return of the same instance stay as they are. In RuleMapperModule the checked value is cast and returned directly, so Preconditions.checkNotNull has to return its argument. That probably holds, but I'll confirm it. Every factory that uses either helper has to move over. Afterwards I should check whether anything else still uses the badge helpers before touching them. A test can pin down that get returns a non-null, fresh instance on each call.